Banning with /ban <player> <type> writes its log entry once for each online player who receives the ban announcement, not once per ban. With several such players online the log repeats the same line, and with none it records nothing. When the player lookup or the ban itself throws, the command ends silently, so the sender cannot tell the ban failed. Every ban should be logged exactly once, and a failure should tell the sender plainly that the ban could not be carried out.

Right now, after BanManager.ban runs, BanCommand loops over every online ProxiedPlayer. Inside that loop, when the sender has system.ban and the player is not in Main.notify, it calls Logger.log with the "[Ban]" line and then sends the announcement. So the log is tied to how many players get the announcement. It can be written many times or not at all, which makes the log useless as a record of bans. The surrounding try also catches Exception and just returns, so a failing UUIDFetcher or database call leaves the sender with no reply.

My fix is to move the Logger.log call to right after BanManager.ban, outside the loop. I build the reason from BanTypes.getBanType(type).getReason() directly, because the loop's local grund does not exist at that point. The announcement stays inside the loop, since it really is meant for each player. In the catch block I print the stack trace and send the sender "Der Ban konnte nicht ausgeführt werden." with Main.prefix, then return as before. The same per-recipient logging exists in MuteCommand and UnMuteCommand, and the same silent catch exists in MuteCommand and BanCommandConsole, and they should get the same treatment so the commands stay consistent.

A test should ban a player with several online players who are not in Main.notify and check that the exact "[Ban]" entry appears in Logger's log list exactly once. It should also ban with nobody else eligible and check the entry is still written once. A third case should force a failure during the lookup and check that the sender receives the error message.